Several suspend functions catch broad exceptions, so a cancelled coroutine gets swallowed and returns normally. One of them is EventSyncSession.publishThenComplete. Cancellation should propagate to the caller and ordinary failures should stay silent, so that structured concurrency and scope cancellation work as intended.

Right now publishThenComplete wraps the whole publish-then-complete sequence in a catch of Exception and does nothing with it. Its comment even says cancellation is swallowed. A CancellationException thrown while RxSuspend.awaitCompletion or the Single await is suspended therefore gets eaten, and the function returns as if it had succeeded. The parent scope never learns its child stopped early, and any caller that keeps working after the return does so in a job that was already cancelled.

I'll keep the catch-all and rethrow only when the caught exception is a CancellationException. Rewriting the Rx bridging or narrowing the catch to specific types would change which ordinary failures stay silent. Rethrowing inside the handler keeps that behaviour and leaves complete() skipped on failure. The comment needs updating to match. The same rethrow goes into every other broad catch inside suspend code. One exception is the FetchWithTimeout site, where TimeoutCancellationException must still map to null. A test should show that cancelling mid-await propagates, while an ordinary Single error still returns normally without calling complete().